In PhotoEffectsHelper, the method that collects the effect-track models for the filter and time tabs is hard to follow because its local variables carry meaningless names like arrayList, arrayList2, rangeModel2, rangeModel3, rangeModel4 and buildFilterTrack. Anyone reading or changing the track ordering, selection or filter-merging logic has to keep working out which list or model is which. The locals should have names that say what they hold, and the method must behave exactly as it does now, since it drives which ranges appear and which are selected in the effects editor.

collectTrackModels picks an action type from the tab: FILTER_EFFECT for the filter tab, TIME_EFFECT otherwise. It walks editorState.rangeModels. A range whose ActionRangeModel matches that type is enabled and collected. A FRAME_DELETE range is disabled but still collected. Each range is then marked selected when its payload is the active action, or shares its ownerId, and it is selectable. Otherwise it is deselected. The collected ranges are sorted by payload.layer. On the filter tab the result is rebuilt: filter ranges go through buildFilterTrack, that merged track (if non-null) goes first, and then all non-filter ranges follow in layer order.

The logic is fine. The problem is the names. arrayList holds the collected track models. arrayList2 holds only the filter models. rangeModel2 is the range in the main loop, while rangeModel3 and rangeModel4 are loop variables in the two later loops. The local buildFilterTrack shadows the method name it is assigned from, so a line reads as if the method referred to itself. The numbered suffixes suggest these variables are linked when they are not.

I plan a pure rename. arrayList becomes trackModels, rangeModel2 becomes rangeModel, arrayList2 becomes filterModels, and the local buildFilterTrack becomes filterTrack. Both later loop variables become model; that works because each loop has its own scope. I considered going further: generifying the raw ArrayList and the raw Comparator, folding the two passes into one, or dropping the intermediate list alias. Each of those changes types or control flow in a method that feeds the UI, and mixing them with a rename makes the change harder to verify. I'm keeping the raw types, the anonymous comparator, the casts and the list alias exactly as they are. The existing comments about merged tracks and selection stay too, since they still describe the code.

The edge cases are all about leaving behaviour alone. A null action still means every range is deselected. buildFilterTrack returning null still means no merged track is added. The comparator still uses Math.signum over the layer difference. The main loop's continue after setSelected(true) still skips the deselect, and I'm leaving its position unchanged. Because the rename touches only method-local variables, no callers or other files need edits.

A quick check: no other local in the method is already called rangeModel, trackModels, filterModels or filterTrack, so no new shadowing appears. The filterTrack local no longer hides the method name, which removes the confusing read. The model variable in the two loops never overlaps.

A test should pin down current behaviour, so the rename provably changes nothing. On the time tab, it should check that TIME_EFFECT ranges are enabled and FRAME_DELETE ranges are disabled but present, all sorted by layer. On the filter tab, the merged filter track should be first, followed by the non-filter ranges in layer order, and only ranges matching the active action or its ownerId that are selectable should be selected. It should also cover the case where buildFilterTrack yields null, so that only the non-filter ranges are returned.